Several Compose screens load their drawable icons through helpers with unclear names. Some call z3.e_2.c and others call PainterResources_androidKt.c. Both load a painter from a resource id, but a reader can't tell that from the name, and the two spellings make the same operation look like two different ones. In the cycling route view, the route icon and the per-row icon should load through the clearly named painterResource API, matching the other screens. The goal is readable, consistent code with the same rendering.

In this file, two Image calls get their painter from z3.e_2.c. One is the route icon built from AppResources.StringRes.routeIcon with changed flags 0. The other is the row icon built from the icon parameter with flags (dirty >> 3) & 14. The surrounding code treats the result as a Painter passed to ImageKt.d. The flag comment explains that the shift moves the icon's slot into the painter call's first-argument slot. That is exactly the three-argument contract of painterResource(id, composer, changed), so z3.e_2.c is probably just an opaque alias for it.

The change also renames the PainterResources_androidKt.c calls in other screens. That makes it simplest to call PainterResources_androidKt.painterResource directly everywhere. I'm not adding a local wrapper or keeping z3.e_2.c as a forwarding shim, because either one would keep the indirection readers stumble over. I'll add the androidx.compose.ui.res.PainterResources_androidKt import. The arguments stay exactly as they are, including the (dirty >> 3) & 14 changed-flag computation. Altering it would break skipping when the icon id is unchanged. The ImageKt.d parameters and the $stable | 48 flags stay untouched.

Before committing, I still need to check whether any other callers of z3.e_2.c remain in the project. If not, that helper may be removable. A test should check that both the route icon and a row icon still render the expected drawable. It should also check that recomposing a row with the same icon id doesn't reload the painter, which confirms the changed-flag slot mapping still lines up.